When the option chain list is refreshed, selected contract ids that drop out of the new list keep receiving quote pushes, as intended. But they are no longer unsubscribed when the list is destroyed, so the subscription outlives the screen. They should be released on teardown as well.

On refresh, filterUnsubscribedIds(ids) returns the ids that were subscribed but are missing from the new list, leaving out the container's selected ids so those stay subscribed. The code then replaces counterIds with only the new ids. A selected id that has left the list is therefore still subscribed in QuoteDataCenter but missing from counterIds. The comment says onDestroy unsubscribes the stored set, so that id would never be released.

I keep those exempt ids in the stored list. Before unsubscribing, I work out retainedIds: the entries in counterIds that are neither in ids nor in unsubscribeIds, which are exactly the exempt selected ids. I must capture them before updateList overwrites counterIds. The stored list then becomes ids plus retainedIds, so the following subscribe call covers them again. I still need to check that subscribing an id twice is harmless. A test should refresh with a list that leaves out a selected id, then confirm that id is still subscribed and that onDestroy unsubscribes it.